The utility selection sheet resolves a radio button's utility name through a general-purpose database task that is built from two bare integers. The same task type is also used for unrelated lookups, such as loading a utility's show/hide feature rows. That makes every caller harder to read and ties the utility-name lookup to whatever else that task grows to do. Looking up one utility by its code should be its own clearly named operation. The names the sheet returns for each button must not change, and the lookup must still complete before the method returns.

In `getUtilityName`, each utility radio button (rbTPCD, rbTPCODL, rbTPDDL, rbTPNODL, rbTPSODL, rbTPWODL) builds a `DatabaseTask` with a utility code as its first argument and 1 as its second. It submits the task to a fresh single-thread executor, shuts the executor down and then blocks on `get()`, so the method is synchronous even though it uses an executor. The codes are 6, 7, 5, 1, 3 and 2. A comment says the first argument must match what `getUtilityCode` returns for the same button. I am not touching that coupling. The codes, the second argument and the executor-then-`get()` pattern all stay as they are.

The trouble is that `DatabaseTask` is a catch-all. The new feature-flag helper submits `DatabaseTask.LOAD_HIDE_SHOW_FEATURES`, so the name is becoming the home of fixed, named loads. Leaving the by-code utility lookup in the same class through a two-int constructor would keep two unrelated shapes of query under one name. It would also make the call sites here read as if they could be doing anything. The lookup needs its own type, `UtilityQuery`, in the same `app.address` package, taking the same two arguments. In this file, the change is then only the import, the six constructor calls and one comment. Every switch case stays otherwise identical, so the returned names cannot drift.

I could also fold all six cases into one helper keyed by code, which the repetition invites. I am deliberately not doing that here. The goal is the split of responsibilities, and keeping each case's body untouched makes it easy to check that behaviour is unchanged. The comment in the rbTPCD case names the task type, so it has to be updated to say `UtilityQuery`. Otherwise it would point at the wrong class. The local variable can keep the name `task`.

`UtilityQuery` has to be callable the same way `DatabaseTask` was, as a `Callable` or `Runnable` accepted by `executor.submit` whose result the cases cast to a utility with `getUtilityName()`. I still need to check that the meaning of its second argument carries over exactly, and to find any other callers of the old two-int constructor. A test should pin down that each radio id still yields the same utility name as before for codes 6, 7, 5, 1, 3 and 2. It should also check that `getUtilityName` and `getUtilityCode` agree for every button.